The application accessor that returns the current kitchen or shop is called getCurrentCity(), but it actually returns a store record: title, address, coordinates, notice, price, images. The misleading name makes the kitchen and shop screens hard to read. Rename the accessor to describe the store it returns.

In KitchenAddressClickListener the guard on getCurrentCity() decides whether the address page opens at all. The intent extras longitude, latitude and detailAddress are all read from that object, and they are clearly store fields. Other callers use the same accessor for the same data, including the shop address and notice listeners and KitchenInfoActivity and ShopInfoActivity. So the fix is a rename to getCurrentStore() across every call site, not a new accessor kept alongside the old one. Keeping both names would leave two ways to say the same thing.

The behaviour must stay identical. The null check still skips the click, and the extra key names still match what ShowAddressActivity reads. The accessor itself and any setter in the application class probably need the same rename, and the other callers still need a look. A test should confirm that the three extras carry the current store's values and that nothing launches when there is no current store.